The test helpers are duplicated across the test packages: each one has its own copy of row tapping, text matching, first-field lookup, and waiting while the app's clock runs. The copies are starting to drift apart. I want one shared set of these helpers, so that tests in other packages can open the me tab without copying code.

MeTab is package-private, and so is its open helper, so a test outside the me package cannot log in and show the me tab. Its typeInDialog calls AppDriver.firstEditText. Meanwhile MoneyChat has its own firstEditText, shows, row and tapRow, and Friends has its own waitFor, tapRow and row. These are near copies, and they already differ: MoneyChat's shows ignores visibility, while AppDriver's findText skips views that are not visible. I'll make MeTab and open public. typeInDialog will use a generic AppDriver.first(view, EditText.class), so one lookup serves any widget type.

That means AppDriver has to provide first, a public findText, a tapRow that waits as time passes (lists refresh after a delay), and a public row. Every caller of the removed helpers must move over, and the old AppDriver.firstEditText probably needs a check for other users. A test should pin down that typing in a dialog still fills its first field, and that tapping a row still finds rows that load late.